In MessengerCoreTest, the test that checks a group edit against a slow context reads the stored group back through its own inline array-and-callback lookup. It duplicates what the stored(int) helper already does for the default context. The test should reuse the shared lookup so the assertions stay short and consistent.

Right now stored(int id) fetches a GroupChat from the fixture's context. It calls groups().c(id) with a gjg callback that writes into a one-element array, then casts the result. The edit test works with a separate slow context, so it can't use that helper. It repeats the same array, callback and cast by hand before checking the title "Qiraat 2" and a member count of 2.

I want a static overload that takes the epd context along with the id. The instance stored(int) will delegate to it, so the fixture behaves exactly as before and there is only one copy of the lookup logic. I'd rather not turn the instance method into one that takes a context, because that would mean touching every existing caller. The edit test then calls stored(slow, id) for both assertions. That does the lookup twice, which is harmless here. The assertions themselves stay the same: the title and the member count read from the slow context after details[0] completes.